In the photo crop screen, the handler for the aspect-ratio buttons stores the chosen button's position in a local variable called `m`. The name says nothing about its meaning, so anyone reading the highlight logic has to trace every branch to see that it is a button index. Please give it a descriptive name and update the nearby comment to match. Behaviour must not change.

`onRatioClick` starts a local at 0 and sets it to 1 through 5 depending on which ratio view was tapped: free, 4:3, 16:9, 3:4 or 9:16. Each branch also sets the matching `CropImageView.CropMode`. The square button leaves the value at 0. If the tapped position differs from `selectedIndex`, the method clears the old child's background in `menuLayout`, gives the new child the 0xA0FFFFFF highlight and stores the new position. The value is a position in `menuLayout`, but it is called `m`, and the comment above the branches says "m = 0". I plan to rename it `ratioIndex` everywhere and change the comment to say "index 0". That keeps the comment accurate after the rename.

This is a rename only. I am deliberately not turning the if/else chain into a switch or a lookup table, because that would add behavioural risk to what should be a readability fix. Two existing quirks stay exactly as they are. An unmatched id still falls through to index 0 and highlights the square button without changing the crop mode. A layout with fewer than six children can still throw on `getChildAt`. The comments already describe both, and I leave them in place. The variable is local, so no other code should need changing. A test, if any, would check that each ratio button still sets the expected crop mode and moves the highlight to the same child index as before.